Each banking routine and task uses its own name for the static flag that says it is waiting on a Grand Exchange purchase (collecting, needsBanking, active, restocking, bankSetupDone, and others). This makes the code hard to read and the tests inconsistent. One shared name with the same meaning is wanted everywhere.

In ShamanRoutine the static flag is called collecting. It is set when execute() finds an empty bank and fills bankItems with everything to buy, and the test's freshGame resets it. The other routines use the same kind of flag under different names. RooftopCourseTask and AgilityCourseBot use needsBanking, BankRestockTask uses active, WoodcutterBankBot uses restocking, BankingShamanTask uses bankSetupDone, ShamanBankScript2 uses bankSetupPending, and CombatBankTask uses needsSetup. Because the names differ, a reader cannot tell that these flags all mean "purchases are queued and we are buying".

I am renaming every one of these flags to buying. I am not folding them into one shared base field, because each class keeps its own static state and its tests reset that state on their own. The rename has to reach the production classes, which are probably among the files not yet looked at, along with every test that sets or asserts the flag. CombatBankTask's separate needsReset flag keeps its name. Behaviour stays the same, so the existing assertions should pass unchanged: buying is true after a purchase list is built and false after a plain withdraw.